The screenshot walk-through test that drives the app from launch to a connected VPN does not capture the screens we need. Shots are named after the activity even when a dialog is what is on screen. The "connecting" shot is taken at an arbitrary moment. The "connected" shot can show the timer still at 00:00:00. When a shot is skipped, nothing says why. The test also sets up its own API stub and VPN consent, separately from the other connect tests. I want dependable, clearly named screenshots of each stage, and the test should follow the same VPN setup as the rest of the suite.

Today `StartApp.start()` builds its own `ApiServer` on port 8089 from the stub JSON. It also sets `ShadowVpnService.setPrepareResult` to a vpndialogs consent intent, so the first connect goes through a system consent that the driver then allows. The other connect tests take the same path, and they are moving to a shared system-VPN shadow and a shared `startApi()` in `co.mellevel.lib.VpnTestSupport`. I want this test to use the same environment, so the screenshots reflect the flow the assertions cover. That means declaring the shadow in `@Config` next to the qualifiers, calling `startApi()`, and dropping the manual consent intent along with the `Intent` and `ShadowVpnService` imports.

The naming problem comes from `driver.onScreen`. It always passes the top activity's simple name. The driver is gaining detection of newly shown dialogs, and it will call `onScreen` with the top activity when a new dialog appears. So the callback has to decide the label itself. If `AppDriver.shownDialog()` is non-null, I use the dialog's class name; otherwise I use the activity's. The callback queries `shownDialog()` twice. That is probably harmless because everything runs on the main looper, but a single lookup would be cleaner.

The "connecting" shot is the weak spot. Right now I run until a dialog shows or the agent connects, with a 5000 limit, then shoot. It is a race, and which state I catch depends on timing. I would rather hang the shot on the agent's own event. So I register an `EmptyVpnListener` on `VpnAgent.getInstance(home)` before tapping connect, and take the shot from `onConnected`. The label stays "connecting" so the file set keeps its name, but it is now taken at a defined point. The agent has to be fetched before `performClick()`, or the listener could miss the event. I also print `onServerSwitch` and `onConnected` with both `SystemClock.uptimeMillis()` and real `nanoTime`. That shows how the sandbox clock and wall time drift while the driver steps, which matters now that the driver parks for real time between idles. These `DBGT` lines are diagnostics and will probably come out once the timing is understood.

After tapping, the flow now waits on `agent::isConnected` alone with a 30000 limit, matching the connect test. That replaces the 20000 limit, since the first tap without a server cache fetches and pings servers first. Then it waits, as before, for home to be on top with no dialog. The fixed `run(2000)` before the "connected" shot doesn't guarantee the timer has ticked. So I wait until `connect_time_tv` no longer reads "00:00:00", with a 20000 bound. This relies on the view being a `TextView`, which the connect test also assumes. Because the driver now pauses the Choreographer, frames advance only with the clock, so an explicit condition is more honest than a sleep.

In `shot`, the two early returns are silent today: no top activity, and a decor view still at zero size after one idle. Adding a printed reason for each makes a missing PNG explainable from the log without changing which shots get written.

Other things need checking. `ConnectFlowTest` and `VpnAppsActivityTest` are moving to the same shadow. `AppDriver` needs its constructor pausing the Choreographer and the `newDialog` hook. The listener shot depends on `onConnected` running on the main thread while the top activity is laid out; if it fires elsewhere, `shot` will now at least log why it skipped. A test run should show a dialog-named shot, a "connecting" shot, and a "connected" shot whose timer is past zero.